This playlist manager service no longer fits the playlist loader, track expander and local broadcast manager APIs it depends on. It still calls `a(...)` to broadcast, `readFile`/`writeFile` to load and save, `createPlaylist` to build a playlist, `addTracks` to expand, and reads a `lastModified` field. The class probably fails to build, so loading, expanding and saving playlists is broken. It should use the current names so that it builds and behaves as before. Fresh-or-stale decisions, broadcast actions and extras, and save behaviour must not change.

Today the service does its work through three collaborators. A `Playlist.PlaylistLoader` reads a playlist file and later writes one. An expander adds tracks to the playlist already in memory. A broadcaster sends the loaded, not-loaded and saved intents, plus the status intent. Every broadcast goes through a method called `a`, which is an unclear name for what is plainly a send. The loader is driven through `readFile`, `writeFile` and `createPlaylist`, and the file age comes from its `lastModified` field. The expander is driven through `addTracks(...)` followed by `build()`.

Those names probably no longer match what the collaborators expose. The sibling playlist managers are moving to the same vocabulary: `load`, `save`, `getPlaylist`, `timestamp`, `expand` and `sendBroadcast`. That points to the shared loader, expander and broadcast APIs having settled on these names, which leaves this class calling members that no longer exist. The fix is to point each call site at the current member. The logic around those calls stays as it is.

I could keep the old names alive with thin aliases on the loader or the expander. That would spread two vocabularies across every manager, and the siblings are already being moved to the new names. Renaming at the call sites keeps one API for everyone. It also gets rid of the unclear `a` in favour of `sendBroadcast`, which says what happens.

The detail that needs the most care is the age check. The age is computed as `loadTime - loader.timestamp`. A file counts as fresh when `maxAgeMills <= 0`, or when `age >= 0 && age <= maxAgeMills`. That condition stays exactly as it is, so a negative age is still stale unless the maximum age is zero or less. A file modified 25 hours ago is still stale under the one-day default. This only holds if `timestamp` means the same thing `lastModified` did, the file's modification time in milliseconds. I still need to confirm that on the loader before trusting it. The other things to keep intact are the order of `isCancelled()` and `hasFailed()` before the age test, and the fact that `getPlaylist` is only called on a fresh load.

Every broadcast site has to move together: the loaded and not-loaded paths, the post-expand broadcast, the saved broadcast, and the status helper that conditionally adds `PLAYLIST_ID_EXTRA`. Leaving even one on `a` would keep the class from building. The expander call moves to `expand(audioFiles, texts, descriptions, trackTypes).build()`, with the same artwork, author and category copied first. The save path moves to `loader.save(this, newFilename)` and still sets `SAVED` afterwards. The other managers and any remaining callers of the old names still need a look, so that nothing else references them.

A test should load a recently modified file and check that the loaded broadcast carries `FILENAME_EXTRA` and `PLAYLIST_ID_EXTRA`. It should also load a file older than the maximum age and check for the not-loaded broadcast with `STATUS_EXTRA` set to `STALE`. A zero maximum age should accept any file, including one with a future date. Beyond that, the test should expand a loaded playlist and confirm that `getCurrentPlaylist` returns the expanded tracks. Finally, it should save and check for the saved broadcast with the filename.